The Hilt base class for the medicine details fragment, and its sibling base fragments, rely on collaborators with unclear names such as c_2, n_2, k, l0_2, d and tu.c_2. A reader cannot tell what any of them does without digging through other packages, so the attach, injection and context-wrapping logic is hard to review or trust. These fragments should speak Hilt's own runtime API directly, with readable types and method names. Behaviour must stay exactly as it is: inject once, reject reattachment to a different activity, and wrap contexts and layout inflaters the same way.

Hilt_MedicineDetailsFragment implements c_2. It keeps its wrapper context in a field of type n_2 and lazily builds a volatile k under double-checked locking with componentManagerLock. In onAttach(Activity) it calls k.b on any existing wrapper and compares the result with the incoming activity. It then passes the outcome to l0_2.i together with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper with new n_2(context, this) and sets isContextReady from tu.c_2.f(super.getContext()). The view model factory goes through d.b, and onGetLayoutInflater clones the inflater into another new n_2. The control flow is clear. The collaborators are not.

I can map each name from how it is used. c_2 is the component-manager holder interface, GeneratedComponentManagerHolder. k is FragmentComponentManager, and k.b is its findActivity. l0_2.i is Preconditions.checkState. n_2 is the fragment context wrapper. d.b is DefaultViewModelFactories.getFragmentFactory. tu.c_2.f takes a context and yields the boolean that getContext() later reads, which fits FragmentGetContextFix.isFragmentGetContextFixDisabled. I should confirm that last mapping, because the field name isContextReady does not obviously match what the flag means. The assignment should keep the same semantics it has today rather than being reinterpreted.

For the wrapper I will call FragmentComponentManager.createContextWrapper instead of constructing a concrete wrapper class. That factory is the supported entry point and returns a plain ContextWrapper, so the contextWrapper field becomes android.content.ContextWrapper. findActivity takes that type, so the onAttach comparison still compiles. I could add local aliases or thin adapter classes that keep the short names and forward to Hilt. That would only add another layer to decode, so I am dropping it. The double-checked locking, the volatile field, the injected flag and the structure of both onAttach overloads stay exactly as they are. Only the types and calls change.

There are edge cases to keep intact. On first attach contextWrapper is null, so sameContext stays true and no check fires. A later attach must resolve, through findActivity, to the same activity, or checkState throws with the unchanged message. initializeComponentContext only runs its body while contextWrapper is null, so the wrapper and isContextReady are still set once and kept across reattachment. The inflater path must still wrap the inflater, not the activity, so inflated views see the fragment-bound context.

The same substitution applies to Hilt_DocumentsOverviewFragment, Hilt_DocumentDetailsWebViewFragment and Hilt_ZenviLioOverviewFragment. Each has the same imports, fields, componentManager(), onAttach and initializeComponentContext, and probably other Hilt_ fragments in the project do too. I have to delete the imports of app.di.c_2, app.di.hilt.d, y40.l0_2, yx.k and yx.n_2. I also need to check whether anything else still depends on those types before treating them as unused. The project needs the Hilt android runtime on the compile classpath, which probably holds already but needs a look.

A test should pin down the behaviour rather than the types. Attaching twice to the same activity succeeds and injects exactly once. Attaching after a previous attach to a different activity throws IllegalStateException with the existing message. componentManager() returns the same instance on repeated calls. getContext() and the inflater returned by onGetLayoutInflater expose a ContextWrapper whose findActivity resolves to the hosting activity. getDefaultViewModelProviderFactory still returns a factory that creates the fragment's Hilt view models.